The supervisor points dialog has several bugs. Answers saved for one customer carry over into another customer's form. A score equal to the 80% threshold does not mark the comment as required, though it should. Photo loading threads keep running after a newer load starts or the dialog closes. The MEMO button shows the wrong date after a date is picked in the popup. Supervisors get wrong data and a dialog that does stale background work, so all four need fixing.

The save path creates `custYesnos` only when it is null, so one map, keyed by product id, lives for the whole dialog and is reused for every customer. `custYesnosAll` is keyed by customer id, but the per-customer map is never looked up from it, so answers from one customer bleed into the next. I want to fetch the customer's map from `custYesnosAll` by `cust.getID()` and create a fresh one only when none exists. The null check on `custYesnosAll` must run before that lookup.

In `onItemSelected`, the comment notes that the list position is one more than the score. `position < perc80 + 1` therefore means score strictly below `perc80`, which leaves a score exactly at `perc80` without the required-comment hint. Comparing against `perc80 + 2` makes it score at or below `perc80`. Position 0 stays excluded by the existing check. A test should pin the boundary: a score of `perc80` shows "*", and `perc80 + 1` shows the normal comment hint.

The photo loader starts a new `Thread` on every call and never tracks it. I'll keep the latest thread in a field, interrupt the previous one before starting a new one, and interrupt it again in `onStop`. An interrupt only helps if the runnable checks for it or blocks on something interruptible, so that still needs a look. Finally, the MEMO button text reads its date with `Utils.getLong(start)`. The value picked in the popup probably lives in `layout`, the view the popup works with, so I'll read from that. The conversion `Utils.getLong` does on that view still needs checking.